Two Robolectric screen tests each simulate the image picker the same way. One is the film detail publish test, the other is the account avatar test. Each fetches an image from the test server, writes it to a cache file and feeds it back as the picker's activity result, then idles. This setup is copied in both places. The tests should describe the picked image in one line, so that new picker tests are simple to write and stay consistent.

In FilmDetailJobsTest, clicking iv_photo starts a picker. The test then creates still.png in the activity's cache directory and copies the bytes of TicketServer.baseUrl() plus "/img/still/picked.png" into it. It passes Uri.fromFile of that file back through shadowOf(publish).receiveResult on the next started-for-result intent with RESULT_OK, and idles 3000 ms. AccountScreensTest repeats exactly this, only with a different path, "/img/avatar/picked.png?width=400&height=400", and the file name picked.png. The duplication forces each test to import File, InputStream, URL, Files, Intent and Uri just for plumbing.

I'll add a static helper to the shared Screens utility. It takes the activity and the server image path, including any query, and does the fetch, write, result delivery and idle in one place. Each test then calls it in a single line and drops the now-unused imports. I'll use one fixed file name, picked.png, for every test. Moving the still image from still.png to that name should be harmless, since the file lives in the app's cache directory and each test uses only one. The helper throws IOException, so the calling test methods probably already declare it because of the old inline stream code. The existing assertions remain the check that nothing regressed: the editor flow in the film test, and the "修改成功" toast and upload URL in the account test.